The HTTP sender has several small correctness problems. Once a request targets the Weibo upload host, every later request on the same sender is still treated as a Weibo post. XML request bodies are sent without a UTF-8 charset even though the header declares one. GET query parameters go out unencoded, so spaces, ampersands and non-ASCII text break the URL. A null exception message crashes the error path. The exception tip may not show the actual error text. A stream handed back to the caller has its connection released underneath it. All of these should behave correctly.

The method that stores mTags, mHttpCallback and mPostRequest only ever sets isSinaWeiboPost to true, when the action contains "upload.api.weibo.com". Its own comment admits the problem: a later updateParams with a different action leaves the flag on, so unrelated results still go through the share-tip branch. I'll assign the flag directly from the contains check, so it tracks whichever action is current. Nothing else in that method needs to change.

For the XML action types (including ACTION_GEN_IMAGE_GUESTS and ACTION_GEN_IMAGE_GUESTS1), the Content-Type header says "text/xml; charset=UTF-8", but the StringEntity is built without a charset and probably falls back to the library default. Non-ASCII content then gets mangled. Passing HttpCharset.UTF_8 to the StringEntity makes the body bytes match the header. For GET requests, the URL builder concatenates names and values raw. I'll run both through URLEncoder with HttpCharset.UTF_8 in a small private helper. It returns null for null input, so the appended text is still "null" as it is today. If the encoding is somehow unsupported, it returns the value unchanged rather than failing the request. A caller that already pre-encodes its values would now be double-encoded. I still need to check the call sites for that.

In the exception path, processException(e).getBytes() throws a NullPointerException if processException returns null. That would happen inside the catch block and skip the normal result handling. I'll treat a null message as an empty string. Later, the tip shown when mIsException and mShowException are both set reads mResult. That field is probably not filled from the exception bytes at that point. Reading new String(mResultByte) shows the same text that was stored as the result. This relies on mResultByte being set from result before the tip is shown, which I should confirm. The null guard means it is at least an empty array, not null.

The method that returns an InputStream releases the connection in its finally block unconditionally. That happens even on the success path where is is handed back, so the caller may read from a released connection. I'll release only when is is null, which means an error or no stream. closeUselessConnection still runs as before. The callers of that method now own the stream and must close it. I need to look at them to make sure they do, or connections will leak.

Tests should cover several things. A sender first given a Weibo upload action, then a different one, must report isSinaWeiboPost false. A GET URL built from a parameter containing a space, an ampersand and a non-ASCII character must come out URL-encoded, with the space as "+" and the ampersand and non-ASCII character percent-encoded. An XML body with non-ASCII text must be sent as UTF-8 bytes. An exception whose processed message is null must not throw. A returned stream must still be readable after the method returns.